The guest account is recognised by comparing the stored user name against the literal "1234", and that literal is repeated in several view models and fragments. The guest name should be defined in one place, so that all guest checks stay consistent and can be changed together.

Right now `GeofenceViewModel.isGuest()` returns true only when `repo.getUserName()` exactly equals "1234". `DevicesListViewModel.isGuest()` and the `when` branch in `SessionsFragment.initData()` compare against the same hard-coded string. Nothing ties these copies together. If the guest name changes, or one copy gets mistyped, the screens would silently disagree about who is a guest.

I am moving the value into a single constant in `AppConfig` under `com.draretor.remote.util` and pointing every comparison at it. I considered a shared `isGuest` helper on the repository, but it would change call sites more than needed. A constant keeps the `when` branch in the fragment usable as it is, whether or not the constant is a compile-time `const val`. The matching stays an exact string equality, so a null user name is still not a guest. The other places that use the literal still need a search. A test should check that `isGuest()` is true for the configured guest name and false for any other name.